The coroutine lambdas use the app's own ResultChecks helper to rethrow a failed resume result. Some classes import it from a "results" package and others from a "result" package. The project wants one consistent failure check across all of these lambdas, so the duplicate helpers stop drifting apart.

In ItemsDeliveryCoroutine, invokeSuspend hands the incoming result to ResultChecks.throwOnFailure from the app's "results" package. If that throws, the callback is never given the items. Sibling coroutines like FailureCallbackCoroutine and SavePreferenceFlagJob import a ResultChecks from a "result" package instead. So the same contract lives in two app-local helpers. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure, and it does exactly this rethrow. I'll import that and call it everywhere, rather than keep one of the local helpers and move callers over to it. That way there is nothing local left to maintain.

Behaviour should not change: a failure rethrows before $callback.invoke, and a success goes on to return Unit.INSTANCE. The same swap has to happen in every coroutine that uses either ResultChecks. After that I still need to check whether any other code references the local helpers before deleting them. A test should confirm that a failed result throws and the callback is not invoked, and that a successful result delivers $items once.